Calls into the campaign messaging client use names nobody can read: a holder type `d_2`, a field `b`, client types `a_2`, and single-letter methods `a` and `b` that mean unrelated things depending on the receiver. Every caller has to guess what it is invoking. The goal is descriptive names at every call site, with no change in behaviour.

In HomePageActivity, from Android Q onward, the code gets a `gg.d_2` holder from `t_2.r(getApplicationContext())`. It casts `holder.b` through `w4.a_2` to `a5.a_2` and calls `b(false)`. The matching subscriber calls `b(true)` at every API level, 3 seconds after the screen returns. That is clearly an app-opened flag, but nothing in the names says so. The same letters hide other operations too. On the client, `a(token, callback)` registers the push token in AppUtils. On the holder, `a(key)` sets the language in SplashLanguageToggleListener and HomeFragment. So I rename by meaning: `CampaignHandle` with a `client` field, `CampaignClient` and `CampaignClientImpl`, and `setAppOpened`, `registerToken`, `setLanguage`. `ld.a_2` becomes `TokenRegistrationCallback`.

This is a pure rename. I keep the double cast and the try/catch that prints and swallows errors wherever a caller has them, so behaviour stays the same. Wrapping these calls in a helper would be neater, but it would also change structure, so I leave that for later. The risk is the overloaded `a`. I have to map each call by its receiver, so the token call does not become `setLanguage` and the reverse. Every caller must move together, including the GCM service's `handleMessage` path, and I still need to check the other call sites. The main test is that everything compiles. Beyond that, I check that the flag still goes false on Q+ and back to true after resume.